The click stick on the virtual pad does nothing today. It draws nothing, ignores touches, drops any listener handed to it and never shows its label. It also discards the element id it is given. It should work like the other sticks. Touching it presses its child keys, and moving the finger drives the right stick. Every lift releases those keys again, not only a lift after a double tap. Its label should be drawn centred over the stick and fade with the pad's transparency. Layouts that contain a click stick are unusable until this works.

Right now ClickStickView extends VirtualControllerElementNew directly, and every method in it is a stub. The constructor passes 0 instead of the id it receives. onElementTouchEvent returns false, and onElementDraw draws nothing. addAnalogStickListener keeps nothing and returns null. setText, setDesc and the other listener setters only store values that nothing reads. The class also declares its own nested AnalogStickListener, which duplicates the one in AnalogStickNew. So nothing on screen reacts, and nothing is reported to the controller.

AnalogStickNew now implements the real behaviour. The knob follows the finger, movement is reported in -1..1, the first touch reports onClick, a second touch within DOUBLE_CLICK_TIMEOUT reports onDoubleClick, and the lift after that reports onRevoke. The click stick needs nearly all of this, so I will subclass AnalogStickNew and pass the id and drawable ids through, instead of writing a second touch loop. The one difference is the release. A click stick has to revoke on every lift, but the base class only does it after a double click. I will add a protected revokeOnEveryRelease flag in AnalogStickNew and set it in this constructor. That is less code than overriding the touch handler here. The nested listener interface goes away, and callers use AnalogStickNew.AnalogStickListener.

For the label, I will override setText to store the string and invalidate. onElementDraw calls super first and then draws the text on top. The size is a percentage of getCorrectWidth: 14 when the longest line has 3 or more characters, 20 otherwise. The alpha follows backgroundAlpha, and multi-line labels go through drawMultilineCenteredText. Text defaults to an empty string so drawing never sees null. I still need to confirm that setDesc, setOnDragTouchListener and the drawing helpers are reachable from the base classes.

Elsewhere, LeftAnalogStickNew and DirectionAnalogStick drop their placeholder setters, because the base now provides them. Callers that used the old Object-returning setOnEditClickListener or ClickStickView.AnalogStickListener need a look. Tests should check the following: a single touch, move and lift on a click stick fires onClick, onMovement and then onRevoke. The lift reports (0, 0). A plain AnalogStickNew still revokes only after a double click. The label draws with the background alpha.